The date_type column of dateDetail is read and written through two different enums: the trash database uses one, while settings and the calendar repository use another. Every caller should use one shared definition so that trash and exception dates always agree.

Today, TrashDatabase tags the day rows it builds for a trash record with DateType.TRASH.code, in two places. Its routine that replaces exception dates first deletes rows matching DateType.EXCEPTION.code. SettingsFragment and CalendarRepository, however, write and query exception rows through DeleteMode.EXCEPTION. The same column therefore depends on two enums. If their numbers ever drift apart, exception rows saved from settings would not be cleared by the replace routine, and loadExceptionDates could return the wrong rows. I am standardising on DeleteMode because the other callers already depend on it. Its accessor is being renamed, so every call site moves together, including the ones in the settings and repository code.

The stored integers are what matter for existing installs. I need to confirm that DeleteMode gives TRASH and EXCEPTION the same numbers DateType gave them. Otherwise rows already on disk would be misread. I also still need to check whether anything else references DateType. A test should pin down three things. Exception rows written from settings are removed by the replace routine. Trash day rows get the trash number. Querying for exceptions never returns trash rows.